The profile listing operation is hard to read because its local variables have cryptic or misleading names: `xn`, `sp`, `src`, `itself`, `ea`, `ls`, `splits`, and an iterator called `keys` that actually walks map values. Anyone maintaining how stored and pending profile entries are merged has to decode these names before they can reason about the logic. I want the variables in `execute` and `onRecord` to have descriptive names that match what they hold. The operation's behaviour and output must stay exactly the same, so this is purely a readability cleanup.

In `execute`, the code takes the connector context from the request and reads the "mask" and "source" inputs. It then loads every name from the "_profile" attribute store into a `ProfileEntry` per name and puts those in `profiles`. It invokes `rsbListOperations?listsource=true` with itself as the handler. If the source is "missing", it replaces `profiles` with a copy of `pendingProfiles`. Finally it walks the entries and emits name, value, connectors and operations for those matching the mask. `onRecord` splits each record's `rsb:source` value into names. For each name it finds an existing stored or pending entry, or creates a new pending one, and appends the record's connector and short name to it.

The logic is fine. The trouble is the names. `xn` for the context, `sp` for the attribute store and `src` for the source input give no hint of what they are. `itself` for the list of stored names is unclear. `ea` is used for every `ProfileEntry`. The iterator `keys` walks `profiles.values()`, so it yields entries, not keys, and actively misleads. In `onRecord`, `ls` and `splits` hide that these are the source string and the list of profile names it references.

I keep the change to local variables only: `context`, `profile`, `source`, `names`, `entry`, and `entries` for the iterator. I leave the fields `profiles` and `pendingProfiles`, and the `ProfileEntry` members, alone, because other code may depend on them and they already read well. I also don't introduce generics or change the raw `Vector`, `TreeMap` and `Iterator` types. That would be a separate change that touches the collection declarations and could ripple further. Reusing `source` and `names` in both methods is deliberate, since they mean the same kind of thing in each. They are method-local, so they don't interfere with each other. I still need to check that no field called `source`, `names`, `entry` or `context` exists that these locals would shadow in a confusing way.

While touching `onRecord`, I drop the `(String)` casts where a name is only passed as a key to `profiles.get`, `pendingProfiles.get` or `pendingProfiles.put`. `Map.get` accepts any object, and a raw map's `put` does too, so the cast adds nothing. Lookup still goes through the element's own `compareTo`. The cast stays where the value is assigned to `entry.name`, because that field needs a `String`. If the maps turn out to be declared with generic key types, the `put` call would need the cast back, so I should confirm how they are declared before settling this.

The edge cases are mostly about making sure nothing shifts. The rename must not swap one variable for another in the chained assignment that checks `profiles` and then `pendingProfiles`. The order stored-then-pending has to stay, so stored entries still win. Repeated references must keep accumulating on one entry. The "missing" branch must still rebuild `profiles` from `pendingProfiles` after the invoke returns, because `onRecord` fills the pending map during that call. The sort order from the `TreeMap` must be unaffected.

A test should run the operation with a mock attribute store holding a couple of names, plus operation records that reference both stored and unknown names. It should then assert the exact output rows for a normal source and for "missing". That pins down matching against the mask, the order of connector and operation values, and that a name referenced twice yields one entry with two connectors and two operations. The same test run against the current code should produce identical output.